Many call sites get a view model's coroutine scope through the `ScopeProvider.scopeOf(...)` helper instead of the standard AndroidX scope. Coroutine work tied to view models should run in the standard lifecycle-aware scope, consistently across the codebase, so its cancellation follows the usual rules.

In ScreenActionHandler9, the branch for section types 8, 12, 7 and 13 turns on loading and then launches work with `CoroutineExtensions.launchWithDefaults`. It gets its scope from `ScopeProvider.scopeOf(state)` and its dispatcher from `state.timerScope.dispatcher`. The same `scopeOf` lookup appears at many other call sites that launch view-model work, including TopPlayersViewModel, FetchGamesCoroutine and OneXGamesFragment. I want every one of them to use `viewModelScope` from androidx.lifecycle, which is the scope AndroidX cancels when the view model is cleared.

Here I read `state.viewModelScope` directly and add the `androidx.lifecycle.viewModelScope` import. I leave the dispatcher and the launch arguments as they are. The other files get the same substitution. This only compiles if `state` is a ViewModel, so I need to check its type. Once nothing else calls `ScopeProvider.scopeOf`, it can probably go too. A test should confirm that work launched from this branch is cancelled when the view model is cleared.